The home screen's settings tab needs to behave the way the standalone settings screen does. Today it does not. It should show the current length unit and refresh interval, and it should hide the upgrade card for premium or influencer users. Its rows, such as unit, terms and upgrade, should act exactly as they do on the settings screen, and choices should be saved and reflected. Without this the two entry points drift apart. Users see stale values or upgrade prompts they no longer need, depending on where they open settings.

The row handler, SettingsClickListener, and the state collector, SettingsFlowCollector, are both built around SettingsActivity. The collector reaches through activity.binding for upgradeBanner, premiumCard, unitValue and durationValue, and it writes selectedUnit and refreshIntervalMillis back onto the activity. That ties all the row and state logic to one activity's binding, so a fragment tab cannot reuse it. Copying the logic into the fragment would mean two places to keep in step, and that is the drift I want to avoid.

Instead I extract a small interface, SettingsScreen. It exposes the host activity, the unit and duration anchors, the banner and card, the two mutable values, and the view model. SettingsActivity implements it by pointing at its binding. The collector and the click listener take the interface, so the listener's parameter becomes screen. I also add a settingsCollector entry point that runs the same collector for the fragment. The fragment itself and the listener internals change elsewhere and still need a look. In particular, popups and activity starts must go through host, not the fragment.

The test should pin down several behaviours. The tab should show "30sec" and a visible premium card at first, with "inch" as the default unit. Choosing option 0 on the unit row should update the value to "cm". Terms should open a URL containing "Terms-of-Use". Upgrade should start the subscription screen with source "settings". Finally, flipping influencer on should hide both upgradeFrame and premiumCard. The home screen may not build under the test, so I host the fragment in SearchActivity for now.